When the daily picks list first loads, the home screen's novel tab shows a badge on its picks tab (index 1) marking how many picks there are. When the network drops and comes back, the picks list reloads, but the badge's behaviour on that reload has not been decided or checked. The wanted outcome is that the badge appears once, on the first load, and is hidden after a reload on reconnect, so a routine reload does not look like new picks. A test should hold this in place.

The picks fragment announces each finished load with a DayRecommendNumEvent. The existing test counts those events through its Loads subscriber: one after the first load, a second after a reconnect. The home screen's novel tab layout, a SlidingTabLayout under R.id.fragment_novel_tab, probably listens for the same event and sets its message view from the count. Nothing yet decides what a second event should do to that badge, and nothing checks the badge at all. The real handling probably lives in MainActivity or the novel fragment, and I still need to look there so that only the first load shows the badge and a later load hides it.

To check this, I extend the existing reconnect test rather than writing a new one, since it already produces exactly one first load and one reload and waits for each. I start MainActivity through start() before the picks host, so the home is alive and subscribed when the events arrive. I then read the tab layout's getMsgView(1). It should be VISIBLE once loads.count is 1, and GONE once loads.count is 2.

One edge case needs care. The check has to run after the wait on loads.count, not after the titles appear. Otherwise it could read the badge before the event has reached the tab layout. The home activity must also stay alive through the rest of the test, until the pick is clicked and its page opens.